The parcel-tracking API model classes depend on in-house or unclearly named helpers for their JSON adapter annotation and their null and equality checks. These include checks.Checks, json.JsonModel, L2.k_2 and h3.i_2. The models should use the standard Moshi annotation and the Kotlin runtime's intrinsic checks, so that the JSON tooling recognises them and the code is easier to read and maintain.

PolishPostDeliveryService$ParcelRequest carries a @JsonModel(generateAdapter = true) annotation. It also calls Checks.checkNotNullParameter on number in its constructor and uses Checks.areEqual to compare number and language in equals. The sibling model classes follow the same pattern. Some use the unclear L2.k_2 or L2.m_2 annotations and the h3.i_2.a comparison instead. A JSON adapter generator that looks for com.squareup.moshi.JsonClass probably ignores the homegrown annotation, and the helper names tell a reader nothing. I am replacing them one for one with JsonClass(generateAdapter = true) and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These calls keep the same argument shapes and meaning, so no logic changes: the order of field comparisons and the addPostOfficeInfo check stay as they are.

I could try to make the old helpers into thin aliases instead. That would leave two vocabularies in place, though, so I am converting every model file the same way, the Polish Post, Packeta and Hermes ones included, plus any others still using the old names. Afterwards I need to check whether anything still imports checks.Checks or json.JsonModel. A test should round-trip a ParcelRequest through the generated adapter. It should also assert that a null number is still rejected and that equals still compares number, language and addPostOfficeInfo.